The subscribe-apply screen calls helpers that the rest of the activities have stopped using. These are the `BaseView.Companion` title setter, `FormatUtils.INSTANCE.parseAmount`, and `showToast` with a resource id. It should use the same title, integer-parsing and resource-toast entry points as the sibling screens, so that it compiles and behaves consistently with them.

Right now `UserSubscribeApplyActivity` sets its title through `BaseView.Companion.setTitle(this, R.string.act_user_subscribe_order_title, false, 2, null)`. It parses the amount with `FormatUtils.INSTANCE.parseAmount`, and shows the amount hint via `showToast(int)`. The order-list and institution activities now go through `BaseView.DefaultImpls.setTitleRes$default` and `showToastRes`, and use static `FormatUtils` methods. This screen is probably out of step with those helpers and needs the same call forms. I keep the same title resource and the same trailing `false, 2, null` arguments, because that is how the sibling screens call it. The `$default` form seems to expect that mask and null pair, though the naming is unclear.

For the amount I switch to `FormatUtils.parseInt`. The submit logic stays as it is: only `amount > 0` calls `getPresenter().applySubscribe(fundSeries, amount)`, and zero or negative shows `act_user_subscribe_apply_amount_hint`. What needs a look is what `parseInt` returns for empty or non-numeric text. If it returns something ≤ 0, the hint still shows. If it throws, that needs handling. A test should check these cases: blank input shows the hint, "0" shows the hint, and a positive number reaches the presenter with the parsed value.